The workload screen needs its task board in one request. It should show the tasks in a chosen box, optionally including the done ones, together with my workload counters. Today the repository can fetch my tasks but not the counters alongside them. Searching a box should list its tasks and my open-assigned count.

Today the repository has fetchMyTasks, which calls "me/tasks" with a box and a flag for done tasks and unwraps the items from the envelope. Nothing loads the workload counters, so WorkloadViewModel has no single call to fill its state, which holds items, a Workload, an error and a message. I'm adding browseMap(box, forYes). It calls fetchMyTasks and then does a plain GET of "me/workload" with auth and Workload.serializer(). It wraps both in TaskBoardPage, whose region field is the workload and whose message defaults to null.

I'm reusing fetchMyTasks rather than rebuilding the query, so box and done handling stay in one place. The two requests run one after the other. If either fails, the whole call throws, and the view model probably turns that into its error. The box text arrives as the user typed it. The test searches " Inbox " and expects it trimmed and lowercased, so that normalisation is still a point to check. The test should pin down that a freshly created goal task shows up by title, that openAssignedToMe is 1, and that the message is null.